The view-holder and dialog code in the live-room UI is full of explicit casts on every findViewById result. There is also an unnecessary Long.valueOf wrapper when formatting a received red-packet's grab time. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want them cleaned out across the affected classes, starting with the received-hongbao holder, without changing any behaviour. Views must bind as before, and grab times must format exactly as now.

In the received-red-packet holder, initComp looks up my_name, my_total_money, received_hongbao_num, best_num and received_hb_list, casting each to TextView or ListView. The list item's initView does the same for tvName, tvTime and tvMoney. The casts are noise, probably because the findViewById overloads here return a generic View subtype that is inferred from the assignment target. This holder already assigns several views without a cast, such as received_hb_empty_ll and data_loading_ly. I still need to confirm that the findViewById on the holder's base class is generic and not just the platform View one. If it returns plain View, dropping the cast breaks compilation for the typed fields.

The grab time is passed through Long.valueOf before being multiplied by 1000L. The arithmetic only compiles as is if getGrabTime() returns a numeric type, which I should check in the bean. The wrapper just boxes and unboxes, so I can drop it. The comment above stays true: seconds are scaled to milliseconds, and SimpleDateFormat renders the result in the device's default time zone.

Other holders, adapters and dialogs get the same treatment. That includes a double cast through Object for the Lottie view, a now-redundant event cast inside an RxBus lambda whose observable is already typed, and qualified outer-class calls in an inner adapter where the unqualified names already resolve. This is a pure cleanup, so the main guard is that everything still builds. A small test could pin down the time formatting: a grab time of 90 should format from 90000 milliseconds in the default time zone, both before and after the cleanup.